The item-detail operate bar keeps its view binding and its current item detail private, so the detail screens and the code that builds play and favorite requests cannot read them. Both should be readable and settable from outside. The stream-lookup launch should also use the launcher's plain trailing-lambda form rather than its awkward positional call.

Right now OperateView holds `binding` (a ViewOperateBinding inflated into itself) and `itemDetail` as private properties. The async stream lookup reads `itemDetail?.guid`, asks `viewModel?.fetchPlayVersion`, and keeps the first VideoStream, AudioStream and SubtitleStream. The other operate-bar state (`videoStream`, `audioStream`, `subtitleStream`) is already public, so outside code can reach the streams but not the item or the views they belong to. Play requests now carry the item detail alongside the streams, so the callers need `itemDetail`, and they probably need `binding` to reach the bar's child views. Making the two properties public matches the existing stream properties. Separate getters or setters would add little.

The lookup is currently started with `CoroutineLauncher.launch(CoroutineScopeHolder.mainScope(), null, { ... }, 3)`. I want the plain `launch(scope) { ... }` form. I still need to confirm that an overload taking a scope and a trailing block exists and that its defaults behave like the explicit `null` and `3`. Otherwise the call's behavior quietly changes. A test should confirm that an `itemDetail` set from outside supplies the guid used for the lookup, and that the streams are still filled on the main scope.